The test that creates and resumes every activity in the manifest leaves each activity alive once it has been checked. It also only pumps an empty condition, not the app's pending network work. Each activity should be torn down cleanly after its layout check, and outstanding network traffic should be settled. That way one activity's leftovers cannot leak into the next iteration or the next test.

Right now the loop builds each activity with Robolectric.buildActivity(type, row).setup().get() and then calls until(() -> true). That wait exits at once and probably flushes nothing the activity queued on the fake host. Then it asserts that the content view has children, or that the activity is an IMInterstitialActivity. The activity is never paused, stopped or destroyed. So every row leaves a resumed activity behind, with its listeners and requests still attached. Those can fire while later rows run.

I'll keep the ActivityController instead of discarding it. After setup I call host.network() so requests made in onCreate/onResume are served before the check. When the assertion is done, I drive the controller through pause, stop and destroy. That exercises the teardown path of every activity, which a test should now pin down without crashes.

The shared AppTest.settle also needs to close the host after its final network flush, so that each test releases it.